The instant deposit screen does not work. Its wallet-balance callback is written against unclear types and against activity fields the screen does not have. It should load like the rest of the app: open from the dashboard's instant-deposit button, show a loading dialog, and fetch the stored employee's wallet balance. When the reply's Code is "200" it should show the balance. On any reply or failure it should close the dialog, and on failure it should show a network error.

Right now InstantDepositResponseCallback implements an interface called ga.d_2, with handler methods named b and a, and it reads the response through b() and a field b. It also imports ActivityInstantDeposit from the sg package and AppUtils from util. The activity it should serve lives under ls and extends AppCompatActivity. That activity holds a LoadingDialogHelper named progressDialog and a TextView named walletText, while the callback calls progressHelper.hide() and writes to infoText. So the two sides don't line up. DepositWithdrawalCallback is being moved onto retrofit's Callback with onResponse and onFailure, and I'll follow the same pattern rather than inventing a separate adapter. That means isSuccessful() and body() for the reply, dismissLoading() on the helper, and walletText for the balance. The activity will need to enqueue this callback on a fetchWallet call in ApiService. The callback also needs a constructor that takes the activity, and that still needs a look.

The behaviour itself stays the same. The dialog is dismissed first on every reply. Only a successful reply with a non-null body is parsed, and the text is set only when optString("Code") equals "200". A missing Code gives "" and never matches, and a parse exception is only printed. An unsuccessful reply just closes the dialog. onFailure dismisses the dialog and calls AppUtils.showNetworkError. A test should pin that tapping ivInstantDeposit on the dashboard opens ActivityInstantDeposit. Ideally it also checks that walletText shows "data" only for Code "200" and that the dialog closes on failure.